The skill-list screen and several neighbouring screens are full of explicit casts that the compiler already knows are unnecessary. Examples are casting adapter items to SkillsVo, casting the data binding to its own binding type, and casting OAuth map values to String. These casts add noise and compiler warnings. They also hide type information the compiler already has. Please clean them up without changing behaviour.

In MySkillActivity, three places read an item from adapter.adapter.data and cast it to SkillsVo before reading auid: the dialog's cancel listener, the vo in onItemChildClick, and the update branch that passes aUid to ARouter. The adapter's data list is probably already typed as SkillsVo through MySkillAdapter. If so, each cast is a no-op that the compiler flags as useless, and the SkillsVo import exists only for these casts. The fix is to drop the casts and then the import, leaving the auid accesses and the position != -1 guard as they are. One thing still needs a look: whether SkillsVo is referenced anywhere else in the file. Otherwise removing the import breaks the build.

The same pattern shows up elsewhere, so I'm doing it as one sweep. The redundant binding casts go in KcUserActivity and SmsVerificationActivity. The LgHomeListPositionVo casts go in CollectionPositionFragment, including the nullable cast on getLast(), which keeps its ?. because getLast() can return null. The String? casts on the OAuth map go in KcThirdAccountBindActivity. Those only work if the map is already typed with String values, which I expect. No behaviour changes. The real check is that everything compiles with the casts gone and the warnings disappear. A quick manual pass should confirm that delete and edit still send the right auid for the tapped row.